Several things on the album playback screen misbehave. The "nudge" hint that should scroll the list up and then back barely moves. Opening the chapter-select dialog pauses the wrong video, namely the one the page opened on rather than the one playing now. Picking the chapter that is already playing can restart it, while other picks may be wrongly ignored. A stream chosen by CDN and quality can be overwritten by a default stream. Leaving the page can unregister the wrong broadcast receiver. The handler is also cleared at teardown even though it cannot hold null. All of these should behave as the comments describe.

In the nudge helper, `nudgeList` calls `smoothScrollBy` twice in a row on `ppo`, once with -198dp and once with +198dp, both over 600 ms. The second call almost certainly starts before the first has done any work, so it replaces it and the list barely moves. I'll post the return scroll with `postDelayed` for the same 600 ms, so the up-scroll finishes before the list scrolls back. Re-reading the binding inside the delayed block with safe calls covers the case where the binding is gone by the time it runs.

Two places compare against the wrong notion of "current". When the select-album dialog opens, the comment admits it pauses the holder at `initialChapterPosition`. That is the chapter the page started on, not the one on screen after the user has swiped, so the playing video keeps running behind the dialog. I'll look up the holder with `currentIndex2` and fix the comment. In chapter selection, the position from `chapterIndexDiff(0, index)` is checked against `currentPosition`. The comment says selecting the chapter already playing should do nothing, so the check should use `currentIndex2`, the same index the dialog now uses. It still needs a look that `currentIndex2` is always updated on page change and shares the scale of `chapterIndexDiff`, though the pairing with `findVideoHolder` suggests it does.

In the URL choice, a path whose quality and `cdnDomain` both match is the preferred stream. But the plain `break` only leaves the inner loop over `videoPathList`. The outer loop over `chapterCdnList` carries on, and a later CDN flagged default with a default path can overwrite `url`. Labelling the outer loop `cdnLoop` and breaking out of it stops the search at the first exact match. That is simpler than adding a found-flag or restructuring into a function. The default branch keeps its current behaviour, so a default seen before the exact match is still replaced by the exact match, which fits "prefer the selected cdn and quality".

At teardown, `handler?.removeCallbacksAndMessages(null)` followed by `handler = null` does not fit a non-null `Handler` property. I'll declare it `Handler?`. Every other use of `handler` in the class then has to go through safe calls; I need to sweep for those. The same teardown calls `getActivity()?.unregisterReceiver(mReceiver)`. The receiver this screen registers is probably `headsetReceiver`, and unregistering one that was never registered throws. Since this is the activity itself, I'll call `unregisterReceiver(headsetReceiver)` directly. I still need to confirm where `mReceiver` is registered, if anywhere, and whether it needs its own cleanup.

Tests should check several things. The nudge should end back at its start after a visible up-scroll. Opening the dialog after swiping should pause the holder at the current chapter. Reselecting the playing chapter should be a no-op, while selecting another chapter should still log and switch. A chapter whose exact CDN and quality match comes before a later default CDN should resolve to the exact match's path. Destroying the activity should not throw while the headset receiver is registered.